The binding adapters that paint lineup backgrounds and lay out sub-genre chips still point at the old section background model, the old sections type, the dedicated sub-genre item binding and the old request-id helper. Those have moved or been renamed, so this file no longer matches the rest of the app. It needs to use the current lineup background types (solid, linear, radial) and the menu model. Sub-genre chips should come from the shared clickable-text layout. Backgrounds and the genre chips must keep looking and behaving as before, with each chip still forwarding its tap.

Today `applyBackground` switches over a sealed `Background` from the old sections package. It handles `RadialGradient`, `LinearGradient` and `SolidColor` and leaves the view alone on null. The radial case reads `centerX`, `centerY` and `radius` and defers applying the radius until the view is laid out, because the radius scales with the view width. `bindSubGenres` inflates a dedicated `SubGenreItemBinding` for each genre and gives each root a fresh id from `IntentHelper.nextRequestId()`. It sets `subGenre` and `listener` on the binding and adds the root to the Flow's parent.

The trouble is that the things this file leans on now live elsewhere, under other names. The background model is now `app.lineup.BackgroundType`, whose variants are `Radial`, `Linear` and `Solid`. Its radial fields are `gradientCenterX`, `gradientCenterY` and `gradientRadius`. The sections model is now `app.menu.Menu`. The chip layout's binding is the shared `ClickableTextBindingBase`, whose variables are `item` and `callback`, and the id generator is a top-level `nextRequestId()`. The neighbouring `DispersedGridAdapter` already works with `MenuItem` and `BindingTag`, so this file is the one left behind.

I could rename `Background`, `Sections` and `SubGenreItemBinding` everywhere in the file. Instead I'll alias the new types to the old names at import. That keeps the adapter signatures and bodies readable and small. The only real edits are then the variant names, the radial field names, the id-generator call and the two binding variables. The aliases hide where the types really come from, which is the cost, but the imports make it plain enough.

Some edge cases need care. The `when` in `applyBackground` has no `else`, so it only stays exhaustive if `BackgroundType` has exactly these three subclasses. I still need to check that it has no fourth variant. A null background must still leave the current drawable untouched. The radial center is still given to `setGradientCenter` as fractions of the bounds, so the new center fields should be checked to use the same 0 to 1 range. The radius still goes through the global-layout listener. For the chips, the `callback` variable must accept whatever type `onItemClicked` is. It is probably a `BindingTag`, as in the grid adapter, but the layout's variable type still needs a look. The layout XML that uses this binding adapter also has to hand in the new background type.

A test should check four things about `applyBackground`. A `Solid` background should set a `ColorDrawable` with the model color. A `Linear` one should set a left-to-right `GradientDrawable` with the model colors. A `Radial` one should set a radial gradient at the model center and apply the radius after layout. Null should change nothing. For `bindSubGenres`, it should check that each genre yields one view, that the ids are distinct and referenced by the Flow, and that each binding gets its genre as `item` and the listener as `callback`.